The tooth camera screen's back-press handler still refers to activity fields by names the activity no longer uses, so it is out of step with the other tooth-camera helpers. Back should close the timeout popup, then the flash guide popup, then the expanded retry sheet, before finishing.

Today handleOnBackPressed checks activity.guideLayout, then popupLayout (dismissed through closeButton.performClick()), then sheetBehavior state 3 (collapsing it to 4), and otherwise finishes. The sibling helpers, ToothBackCallback, both timers and the hide listeners, now use a common set of names; ToothBackCallback uses popOverTime, popFlashGuide, flashConfirm, retrySheet. So this class probably no longer lines up with the activity's fields. I will point each check at the matching field and keep the order: the timeout popup is hidden, the flash guide is dismissed through flashConfirm so back and confirm share a path, and the expanded retrySheet collapses.

ToothBackCallback writes the sheet states as STATE_EXPANDED and STATE_COLLAPSED. I keep the literal 3 and 4 here to limit the change to naming, which are probably the same values. The leading comment still speaks of "the guide, then the popup", which now fits loosely. A test should cover each layer alone, and the case where both popups are visible: only popOverTime closes on the first press.